Generating a member invoice PDF can fail without any feedback. If the organisation has a logo set but the image has not finished loading, or could not be decoded, the invoice code assumes the logo bitmap exists. Any exception while building the PDF is only printed to the log, so the progress dialog can stay on screen and the user never learns that nothing was produced. The invoice should still be generated without the logo when the logo is unavailable. When generation fails, the user should be told.

Right now the PDF builder embeds the logo whenever orgLogo is not empty. A comment says LoadImageTask must have finished and set logoBitmap first, but nothing enforces this. The image task sets logoBitmap to null when decodeStream gets data that is not an image, or when an IOException happens. If the user asks for the invoice before the load finishes, the bitmap is also probably still null. The logo code then fails, and the outer catch calls e.printStackTrace() and does nothing else.

I'll add logoBitmap != null to the logo condition. A missing logo then drops the logo cell and the rest of the invoice still builds. I'll rewrite the comment to match. I could instead block generation until the image loads, but a failed load would then block invoices forever, so leaving the logo out is better. Any other exception still reaches the catch block. There I'll dismiss progressDialog if it isn't null, then show a short Toast saying the PDF could not be created. That needs the Toast import. The sibling invoice class has the same catch block, so it gets the same treatment.

While I'm in the loader, I'll keep the InputStream from getContent() in a variable and close it in a finally after decodeStream. It is never closed today.

Tests should cover three cases. A non-empty orgLogo with a null logoBitmap should give a PDF without the logo. A forced exception during generation should dismiss the dialog and show the toast. A failed decode should leave logoBitmap null without crashing.